The test helpers repeat themselves. ShopListsTest has its own private way to touch a drawer row without waiting for the screen to settle, and BookingHistoryTest and CartCase each have their own copy of the payment-gateway runner. Test suites that need the same gesture or the same gateway round trip should share one helper in the common test base, so every test behaves the same way.

ShopListsTest has a private openFromDrawer. It finds the drawer's RecyclerView, takes the visible row, and sends an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, without settling. AppCase.tapRow already does that same touch, but it first idles the main looper for 400 ms so taps don't read as a double tap, and it calls settle() afterwards. The test that turns the phone needs the touch without the settle, because it holds backend.store so the replies arrive only after rotation. So I'll split tapRow in AppCase. The raw touch becomes a protected touchRow(list, position), and tapRow keeps its idle and settle around it. Existing tapRow callers should see no change in behaviour.

The rotation test then calls touchRow(view(phone.get(), R.id.RecyclerView), row) and no longer needs the private helper. The SystemClock, MotionEvent and View imports go as well. It already idles 400 ms itself before the synchronized block, so it doesn't need tapRow's wait. While I'm in AppCase, payThroughGateway moves there from CartCase, and BookingHistoryTest's duplicate gateway method goes too. Their imports shift with them. The existing rotation test, with its rows and the filter click, should still pass unchanged. It pins down that touching a row leaves the reply pending.